Scanning for a KangTai Bluetooth device sometimes connects to it more than once. Discovery can report the same target device several times, and each report kicks off another connect attempt. A previous scan's delayed timeout can also fire during a new scan. Each scan should lead to at most one connection attempt and should be governed only by its own timeout.

When a scan starts, the code clears mScanDeviceLists, calls btAdapt.startDiscovery(), sets bleState to 1 and posts a delayed Runnable on mHandler. Nothing cancels a Runnable left by an earlier scan, so starting a second scan can leave two delayed tasks pending, and the older one may act on the new scan. The fix is to call mHandler.removeCallbacksAndMessages(null) right before posting. This probably clears everything queued on that handler, which is fine as long as it is used only for scan timing. That still needs a look.

In the receiver, while bleState is 2 and the found address equals deviceMac, a new Thread is started to run the one-second sleep and the blocking connect. bleState stays 2, so a repeated discovery broadcast for the same MAC starts a second thread. I set bleState to 3 before starting the thread so later broadcasts fail the check. This works because the broadcasts probably all arrive on one thread. I need to check that 3 does not collide with another meaning of bleState and that failure paths reset it. A test should deliver the same device twice in state 2 and expect exactly one connect. A second test should start two scans back to back and expect only the second timeout to run.